The fragment binding classes compare variable ids against a hard-coded 21 and treat field id 0 as "whole value changed". If the generated id table is ever renumbered, these bindings silently stop accepting their view model. The ids should follow the shared table, so binding keeps working.

In FragmentSubSpecialismBindingImpl, setVariable accepts the view model only when the incoming id equals the literal 21, and a comment explains that 21 is the viewModel id. Nothing ties that number to the real id table. Adding or removing a bindable name anywhere that feeds the table can shift viewModel to a different value. setVariable would then return false for the real id and reject the SubSpecialismViewModel without any error. The sibling bindings have the same literal in setVariable, some also in notifyPropertyChanged, and some also have a bare 0 in their LiveData change handlers.

I'll import BR from be.evrorio.core and compare against BR.viewModel. Every sibling class imports the same be.evrorio.core.BR, so this should probably stay the single shared table. I still need to check that the module's other binding code resolves ids through that same BR. The comment gets trimmed to only note that other ids return false. This class has no notifyPropertyChanged or fieldId checks among the parts I'm touching, so setVariable is the only comparison to change here. A test should bind a SubSpecialismViewModel through setVariable(BR.viewModel, …), expect true, and expect false for an unrelated id.